On the download list screen, progress for ongoing downloads stops refreshing after the user leaves the screen and comes back. A typical case is opening a finished lesson to watch it offline and then returning to the list. Any other download still in progress then shows stale progress and never shows as finished, even though the download carries on in the background. The list should keep following progress whenever it is visible again. The tests should also confirm that starting a download records it in the Polyv download database, and cover the leave-and-return case.

DownloadActivity updates its rows with a single-thread scheduled executor that runs UpdateProgress. onPause shuts that timer down. onResume only restarts analytics, so nothing starts the timer again. Once an executor is shut down it cannot be rescheduled. After any pause, such as tapping a finished item to open VideoLocalFullActivity, the list freezes. I will fix this in onResume: if scheduledExecutorService exists and isShutdown(), I create a fresh executor and schedule UpdateProgress at a 1-second initial delay and a 2-second period.

Two edge cases need care. If the field is null, the activity probably never set up the timer, so I leave it alone. If inDeleteState is set, I don't restart either, because the timer is probably kept off during delete mode on purpose. I prefer this over dropping the shutdown in onPause, which would keep a background thread polling while the screen isn't visible.

For the test, playADownloadedLessonOffline currently opens the list and polls until the first lesson is finished. I will rework it around two downloads. First I download lesson 0 of course 201, open the list once and finish it. Then I start lesson 1 and build the list with a Robolectric ActivityController, so I control its lifecycle directly. The first lesson should already show 已完成. I tap it and pause and stop the list, then check that VideoLocalFullActivity plays the right vid. Next I finish the player and restart and resume the list. The second lesson, 几何体结构, must eventually reach 已完成, which only happens if the timer came back. Separately, in the download-start test I will assert that DBservice.isAdd reports the vid as added. I will open DBservice in try-with-resources, which assumes it is closeable; that still needs a check.